When a write happens while earlier received bytes are still queued, those stale inbound bytes end up mixed into the outgoing data instead of being thrown away. A write should start from a clean receive side and send only what the caller asked. The pipe's state should also be reliably seen across threads.

Right now the write path checks `isReady()`, and if `inQueue.size() > 0` it calls `outQueue.addAll(inQueue)`. That moves old received data into the outbound queue, which is the wrong direction: bytes that came in from the line get sent back out or appear where the reply should be. The intent is to discard leftover received chunks before a new request. So I drain `inQueue` by polling until it returns null. The other option the code suggests is a bulk clear, but I don't want to rely on a `ByteQueue` method I haven't checked. Polling only uses `poll()`, which the queue already exposes. A side effect is that a chunk arriving from the line thread during the drain is discarded too. That is probably acceptable just before a fresh request.

`state` is written by the pipe's own thread and read by callers through `isReady()`. It is a plain field and it is not always read under `lock`, so I make it volatile to get visibility across threads. The write logic afterward, including `writeChunk` and the handling of partial sends, stays as it is. A test should queue some inbound bytes, perform a write, and then check three things: `outQueue` does not contain those bytes, `inQueue` is empty, and only the requested data reaches the line.